The request classes, TripConfirmRequest among them, declare their activity parameter and error handler with unclear short type names (d.o.d.c, f.c.b.t) and read the HTTP status through fields named j and a. They should use the real AndroidX activity and Volley error types so the code is readable and maintainable.

Today the TripConfirmRequest constructor takes a d.o.d.c context and passes it to super and getBaseUrl. Its onError override takes an f.c.b.t and reports error.j == null ? -1 : error.j.a as the result code. Nobody can tell from these names what they are. From how they are used, they are probably a FragmentActivity and a VolleyError whose networkResponse.statusCode is being read. So I spell them out as androidx.fragment.app.FragmentActivity and com.android.volley.VolleyError, and read networkResponse and statusCode by name. I keep the null check, so a missing response still reports -1 and the localized message still passes through.

This can't be done one class at a time. onError is an @Override, so BaseRequest and the other request classes probably need the same parameter types, or the code won't compile. The bagout tasks, LogoutRequest, PickupStatusRequest and the schedule and vehicle requests get the same treatment. Callers still need a look to confirm they pass a FragmentActivity. A test should check that onError reports -1 when networkResponse is null, reports the real status code when it is set, and forwards the message.